The overlay binding for the send_support_message_btn layout exposes its plain view as `container`. Callers expect to reach it as `background`. The field should carry the name callers use, so that code referring to the overlay's background view compiles and reads clearly.

Right now `ViewOverlayBinding` has three public final fields. One is the plain `android.view.View` named `container`, next to `view0` and `icSend`, and the constructor assigns its `container` argument straight into that field. Callers in the project probably refer to this view as the overlay's background, so the name does not match how it is used. Several sibling bindings are being renamed the same way to match their call sites, for example `SeekBarBinding2` moving from `divider` to `background`.

I'll rename only the public field to `background`. The constructor parameter stays `container`, so the constructor signature doesn't change and its callers are unaffected. I'll keep the type and the `@NonNull` annotation too. Any Kotlin or Java code that reads `binding.container` on this class still needs checking and updating. A compile of the callers, plus a check that `background` holds the view passed to the constructor, covers it.